The icon list loader builds its lists through calls on `uz0`, a helper whose name says nothing about what it does. Anyone reading the code has to go look it up to learn that it only makes a list. The wanted outcome is list-building code that reads plainly, with the helper's purpose clear from its name. This should match the same cleanup going on in related classes, and the icons shown for each category and picker type must not change.

Today `IconListLoader` imports `unnamed.uz0` and calls `uz0.i` in two places. The first builds the fixed icon list for the first case of the `CATEGORY_CASES` switch, which is a run of `CrashlyticsComponent.getSecondary().getIcon(...)` calls. The second builds the set of source types (102, 3, 4, 100, 101, 104, 103) used to filter user-created icons. By how it is used, `uz0.i` probably wraps an array into a list. I plan to point both calls at the standard Kotlin `CollectionsKt.listOf` taking an array, since that states the intent directly. Writing an inline `Arrays.asList` would also work, but a related handler class already gets the same treatment, where `uz0.e` becomes `CollectionsKt.collectionSizeOrDefault`. Using the Kotlin collection helpers keeps the codebase consistent.

I have to confirm that `uz0.i` really behaves like `listOf` on an array, with the same order and equality. The loader only iterates the first list and calls `contains` on the second, so mutability does not matter here. The `contains` check relies on boxed `Integer` equality against `sourceType`, and that stays the same. The FLOATING_BALL exception for type 105 is untouched. Once these calls are gone, `uz0` may have no users left in this file, so I can drop its import. Other files probably still call it, and they need a look. A test should check that the category-1 icons keep their order and that filtering still keeps exactly the listed source types, plus 105 only for the floating ball.